When the access-token request or token refresh fails, the authorization screen cannot handle the failure properly. A server rejection reaches the caller with only the error code, so the server's message is lost. A transport failure arrives as the same kind of error with a null code, so it cannot be told apart from a rejection. The screen should show the server's message in its error dialog on a rejection, and show the network-failure toast when the request never completes.

Right now requestToken and refreshAccessToken in AccountApi take a ResultCallback<String>, and asToken adapts the raw response to it. When isOk fails, it calls onError with just the "code" field, or null if data is null. The "msg" field is never read. The ResponseCallback's onFailure also calls onError(null) and drops the error object. So one error path carries two different meanings. TokenCallback in AuthorizationActivity wants a code and message for the dialog, and a separate hook that dismisses the loading and shows the network toast. I will switch both request methods and asToken to ApiCallback<String>. In asToken, a non-ok response becomes onError(code, msg), with both read from data, and a transport failure becomes onFailure(error). TokenCallback then implements ApiCallback, with onError and onFailure in place of onFail and onNetError. I'm not keeping ResultCallback and squeezing a message into it, because the network-failure case needs its own method, not a null code.

One edge case is the null guard. The old code checked data == null before reading "code", but the new code passes data straight to JsonUtils.getString. I still need to confirm that getString tolerates a null object. Other callers of these two methods, if there are any, also need a look. Tests should pin down three things: a non-ok body delivers both code and msg to onError, a transport failure reaches onFailure with the original error, and a success still passes data.access_token.